When a client sends several upload frames back to back, for example two file chunks followed by the end-of-upload frame in a single write, the receiver can lose or misread them. One read can pull in bytes that belong to the next frame, and those bytes never reach the next frame's parse. Each frame should be read and answered in order no matter how the sender batches its writes, so the stored file ends up complete. Pipelined or buffered senders are normal and should not break uploads.

In YxrFileUpload, the loop that reads one message fills the whole byteBuffer on every read, using read.read(byteBuffer). The loop stops only once readLength reaches dataLength. If more bytes are already waiting on the stream, a read can go past the end of the current message. Those bytes are kept in this message's result and never reach the next call. The comment above the return even says the result can hold more than dataLength bytes for this reason. When frames arrive together, the next frame's prefix and payload get swallowed. The peer then waits for data it has already consumed, or misparses what follows. The server side probably reads frames through this same routine, but I still need to check that.

I could keep leftover bytes between calls, like a pushback buffer. That would add state and change how callers hold the reader. The simpler fix is to never ask for more than the current message still needs. While the length prefix is incomplete (dataLength == -1), I read at most 4 - byteStream.size() bytes. After that, I read at most Math.min(byteBuffer.length, dataLength - readLength). The loop already breaks before reading once readLength >= dataLength, so the requested length should stay positive in the data phase. The readCount == 0 branch keeps its current behaviour. Only headInfo can now carry the result past the message end, so I'll update the comment to say that.

The test should put two chunk frames and the end frame in one write on a real socket. It should then read three replies in order: RESPONSE_FILEINFO, RESPONSE_FILEINFO, then RESPONSE_OVER. It should also check that the stored file contains exactly "abcd", which proves neither chunk was dropped or duplicated.